The sheet base class used by the payment SDK now takes type parameters. The card-selection and retry-without-BNPL sheets go by new class names, and text resources now resolve through a differently named call. The redirect state handler still uses the old forms, so it no longer builds. It needs to be brought in line so each screen effect keeps showing the same sheets as before: loading, card selection or bank login, order or no-cards, and retry without BNPL. The redirect flow depends on this handler.

Today the handler resolves the loading title with resolveMessage and puts the plain string under "LoadingText". It casts the last fragment to a raw BaseBindingSheet before dismissing it, and keeps the order sheet in a variable of that raw type. For the two flows it instantiates CardSelectionBottomSheetFragment and RetryWithoutBnplBottomSheet. All of these now miss their targets. The sheets extend BaseBindingSheet with a binding type and a view-model type, the card-selection class is CardSelectionSheet, the retry sheet is RetryWithoutBnplFragment, and the other sheets resolve text with resolveText.

The handler only dismisses sheets and passes them to BottomSheetUtils. It never touches their binding or view model. So I use a star projection, BaseBindingSheet<*, *>, for the dismiss cast and for orderBottomSheet, and not concrete type arguments. orderBottomSheet holds either the no-cards sheet or the order sheet, and those probably carry different view-model types. A single concrete pair would not fit both. NoCardsBottomSheet still needs a look to confirm it extends the generic base.

The isNotEmpty guard before last() stays, and so does the safe cast. A last fragment that is not a sheet yields null, and nothing is dismissed. I keep the rest as it is: the SdkDefaults.defaultValue == 6 branch, the tags, and the bundle key.

A test should pin down that ShowLoading stores the resolved string under "LoadingText". It should also check that Dismiss shows RetryWithoutBnplFragment with the tag "RETRY_WITHOUT_BNPL_BOTTOM_SHEET_FRAGMENT", and that value 6 shows the card-selection sheet.